The header binding with the user name, login button, "My orders" and "Rewards" entries gets its main container view in its constructor but never keeps it. Screen code therefore has no direct handle on that container, for example to show, hide or style the whole block.

Today the constructor takes a run of views (C, L, M, Q, R, U, V, l0, n0, o0) alongside the named ones. It keeps textUserName, buttonLogin, textMyOrders and textRewards as public fields. As far as I can tell from the assignments, U is not kept, so anyone holding the binding cannot reach that view without searching the inflated tree again. U looks like the main container of the block, so I want to keep it as a public final field named rootMain, next to the other readable fields.

I assign it in the constructor rather than have callers use findViewById on the root. That keeps lookups in one place and matches how the named text views are exposed. U is not renamed, so the constructor signature and the inflating subclass stay the same. I still need to check whether U can be null in any layout variant; if so, callers must guard against it. Screens that want the container should then switch to rootMain. A test should inflate through T and check that rootMain is the same instance passed as U, and that it is non-null for the normal layout.